Alipay and WeChat payments in the recharge flow go through the in-house `bus.PayClient` wrapper. We want both payment behaviors to use the RxPay SDK instead. Each `pay(orderInfo)` call must still return a `Flowable<Boolean>`, so callers keep working as before.

Right now `AliPayBehavior.pay` builds a `PayClient` from the context cast to `Activity` and returns `aliPay(orderInfo)` as a `Flowable<Boolean>`. The WeChat behavior does the same through `wxPay`. I'm moving both to `RxPay`, so `PayClient` has to go from the imports and the calls. For Alipay the swap is direct: `RxPay(activity).requestAlipay(orderInfo)` takes the raw order string. That means `AliPayBehavior` needs only the new import. I'm keeping the `PayBehavior` signature as it is, so the model code that subscribes doesn't change.

The `context as Activity` cast stays, so a non-Activity Context still throws `ClassCastException`, as the comment says. WeChat is the less direct case. `requestWXpay` takes a `JSONObject`, so that behavior has to parse `orderInfo` with `JSONObject(orderInfo)`. A malformed string would then probably throw at that point, and I need to check this.

Still to do:
- Check whether anything else still uses `PayClient`.
- Check the build dependencies.

For tests, I want to pin down that a successful Alipay result emits true and that a failure or cancel is surfaced the same way it was before. I still need to look at how RxPay reports failure and cancellation.